The toggle callbacks in the bedtime and end-at-alarm screens, and several coroutine and action classes around them, return a project-local unit object instead of Kotlin's own `kotlin.Unit`. These objects are handed to Kotlin function and coroutine machinery, which treats a finished call as returning `Unit`. Any caller that compares against `Unit` or casts to it sees something else. That can quietly break completion handling and identity checks. Every one of these handlers should report completion with the standard `kotlin.Unit.INSTANCE` and behave exactly as it does today in every other respect.

`ToggleCallbackHandler` extends `FunctionReferenceImpl` and branches on `kind`. The branches for kinds 0 and 1 handle focus status changes. The DND, grayscale, sleep screen, wallpaper dimming, dark theme and end-at-alarm branches take a `CompositeToggle` and a `Boolean`. Apart from the DND branches, which call `onDndToggled`, they start a settings write through `controller.futures.listen`, and for dimming and dark theme they also log a `WellbeingEvent`. All of these branches end by returning `UnitResult.INSTANCE`. Kind 2 is the exception: it passes the transaction block's result through unchanged, and I leave it alone.

The problem is the return value itself. Code that invokes these function references through Kotlin expects the stdlib `Unit` singleton. A different object that only looks like a unit value fails `=== Unit` checks and fails casts to `kotlin.Unit`. The same holds for the suspend lambdas. `HasSessionDataContinuation`, `GetSessionIdsContinuation`, `DeleteBeforeInstantContinuation` and `ConfigChangedSuspendContinuation` seed `invokeSuspend` with `UnitResult.INSTANCE`. Some of them also return it as their final result. `SessionHistoryManagerImpl` maps any non-suspended result to `UnitResult.INSTANCE`, so callers awaiting those suspend functions get the wrong object.

I could make `UnitResult` delegate to or wrap `Unit`, or convert at the boundaries where results leave our code. Both keep a second type alive and leave each call site open to mixing the two. The function and continuation base classes already work in terms of `kotlin.Unit`, so the cleanest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` directly everywhere. That includes `HolidayRangeAction` and `ViewAttachAction`, which have the same pattern. In the continuations the result check helper is referenced as `ResultUtils.throwOnFailure` rather than `ResultChecks`, so those calls change at the same time. In this file, the events logged for wallpaper dimming and dark theme are built with the event class the logger now takes, probably `UserEvent` in place of `EventAction`. The constructor arguments stay the same: the event, the current account, null and 0. Whether anything else still references the old unit type or the old names needs a look across the project before I delete or keep them.

Behaviour must not move otherwise. The settings writes still start without being awaited. The dimming and dark theme events are still logged right after the write starts, so they record the requested value and not the outcome. The ON and OFF choice still follows the boolean. In `SessionHistoryManagerImpl`, the `COROUTINE_SUSPENDED` marker must still pass through untouched, and only a finished result becomes `Unit`. The continuations that return the DAO result in `obj` keep doing so. Only the seed value given to `invokeSuspend` changes for them.

One edge case is the empty `compositeToggle.getClass()` null checks. They remain and still throw on a null toggle before any write starts. Another is the final `else` branch, which catches every `kind` not handled earlier and drives `EndAtAlarmController`. It gets the same return change and nothing else.

Tests should pin down that `invoke` for each non-pass-through kind returns exactly `kotlin.Unit.INSTANCE` by identity. The dimming and dark theme branches should log the TOGGLED_ON or USER_TURNED_ON event when the argument is true and the OFF event when it is false. For the session manager, a test should check that a suspended DAO call yields `COROUTINE_SUSPENDED` and a completed one yields `Unit.INSTANCE`. The continuations also need a check that a failure passed into `invokeSuspend` is still rethrown.